The new-like recommend tab test asserts immediately that the "my" row has 4 items and the banner pager has 2 pages. Both fill from their own server answers (/v1-1/match/my_list, /live/home/banner), which can arrive after the main list. The test then fails depending on timing. It should wait for those answers rather than assume they have already arrived.

Right now the test reads rows(my) and banners.getAdapter().getCount() as soon as the list has loaded and the home recommend data is stored. That only works if every home request has already been answered by then. The "my" row is fed by /v1-1/match/my_list, separate from the list's request. The banners come from /live/home/banner, which is requested only after the list's answer. Other tests in this change make similar waits because requests no longer finish in a fixed order (for example, the session-expiry test notes each has its own thread). So the order of the answers isn't something I can rely on. Bumping a fixed run delay would just move the race somewhere else.

I'll replace the two exact assertEquals with polling on the same counts, each with a 5000 ms limit. For the "my" row I'll use AppHarness.waitFor, and for the banners loopUntil, which the file already uses for the grid and the list. I'll keep the exact targets of 4 and 2 so the test still pins the content, not just that something appeared. Each wait gets a short comment saying which answer it depends on. I won't change the click on the first banner or the ranking-activity check after it.